The accessibility helpers still take their own wrapper type for semantics nodes, while the rest of the code works with Compose's SemanticsNode. Page-scroll actions should be built straight from a SemanticsNode, so callers don't convert or wrap nodes and every helper agrees on a single node type.

Right now addPageAccessibilityActions in MiscUtils takes an AccessibilityNodeWrapper. It reads node.d to get a NodeInfoHolder, and from that the sparse list and the role key SemanticsKeys.y. Per its doc comment, it adds page up, down, left and right actions only when those are present in the node's semantics and SemanticsHelpers.v(node) holds, and carousel roles get none. The node type is being moved to androidx.compose.ui.semantics.SemanticsNode throughout: ComponentPair, ScrollCaptureCandidate, NodeOrderSorter, UiHelpers.collectScrollableNodes and AccessibilityCompatHelper all switch over. Keeping this one signature on the wrapper would leave callers unable to pass the nodes they now hold.

I change only the parameter type and add the import. The body stays the same, so I have to check that SemanticsNode exposes the same `d` holder field, and that SemanticsHelpers.v accepts it. A test should confirm that a scrollable node gets only the page actions present in its semantics, and that a carousel gets none.